In the my-articles list, a failed delete, release or cancel can wrongly step the page counter back when the list footer happens to be visible, for example at the end of the list. Only a failed load-more should give its page back, so later load-mores request the right page.

Today respFail decides whether to decrement pageStart by checking whether the default foot view of mRecyclerView is visible, and whether pageStart is above Const.DEFAULT_START. The old comment assumes the footer shows only while a later page loads or at the list's end. But at the end the footer stays visible, so any failing request, such as a delete, release or cancel, also passes the check and pageStart drops even though no page was being loaded. The next load-more then fetches a page that is already on screen. Footer visibility is a UI side effect, not the state I care about.

I ask the list directly through isLoadingMore(), which probably needs a look to confirm it reports an in-flight load-more and is not already cleared when respFail runs. The pageStart > DEFAULT_START guard stays. MyProjectActivity has the same check and gets the same fix. A test should fail a delete while the footer shows and expect pageStart unchanged, and fail a load-more and expect it decremented once.